CompositeAsyncTask can throw ConcurrentModificationException when tasks are added or removed on one thread while cancel() is walking its task set on another. Cancelling should be reliable under concurrent add/remove, so that every registered child is cancelled without cancel() crashing.

Right now addTask and removeTask touch the tasks HashSet with no locking. cancel() calls super.cancel(false) and then iterates that same set directly. The existing comment already admits the danger: the set is unsynchronized, so a concurrent add or remove during the loop can fail with ConcurrentModificationException. Switching to a concurrent set type would mean probably touching the field declaration. Instead I synchronize addTask and removeTask on the instance. In cancel() I take a snapshot of the set under the same lock and iterate the copy outside it. That way each child's cancel() runs without holding our monitor, so a child that calls back into removeTask cannot deadlock or disturb the loop.

There is an edge case. A task added just after the snapshot is not cancelled by this call. That matches the best-effort nature of cancel(false). I also need to check that Set and HashSet are imported. A test should run cancel() while other threads add and remove tasks, and assert that no ConcurrentModificationException is thrown. It should also assert that every task present before cancel() gets cancelled.